Right now the left and right triggers on a gamepad do nothing in the player, because the D-pad/gamepad key handler ignores them. Users holding a controller want the triggers to do the same thing as the headset's camera and power keys. That way they can reach those actions without putting the controller down.

DpadKeyHandler routes gamepad key codes through an if/else chain to controller.handleAction, using entries from bindings. The bumpers (KEYCODE_BUTTON_L1, R1) and the thumbstick clicks are already mapped there. KEYCODE_BUTTON_L2 and KEYCODE_BUTTON_R2 reach none of the branches, so a trigger press is dropped. The bindings object already carries cameraKey and powerKey. So the simplest fix is two more branches in the same chain, L2 going to cameraKey and R2 to powerKey. I'd rather reuse those than add new trigger bindings, since the triggers are meant to stand in for those keys. Whatever the user has bound to them then carries over with no new settings.

Some pads also report triggers as analog axes. Those arrive as motion events rather than key events and this chain won't see them, so that path probably needs a separate look. A test should send L2 and R2 key-down events through the activity and assert that the camera and power bound actions fire. It should also check that L1 and R1 still reach the bumper bindings.